ListenPresenter2 and the other presenters type their injected error handler as the unclear `a_2` from `me.jessyan.rxerrorhandler.b`. They should depend on the library's real `RxErrorHandler` class in `me.jessyan.rxerrorhandler.core`. That keeps the code readable and keeps Dagger injection consistent across presenters.

Today ListenPresenter2 imports `me.jessyan.rxerrorhandler.b.a_2`. It stores that type in its `rxErrorHandler` field and takes it as the `handler` parameter of its `@Inject` constructor. The name says nothing about what the object is. The same type shows up, often fully qualified, in IdInfoPresenter, CertificationPresenter, DriverProvePresenter, MessageListPresenter, ManagedPresenter, ReportImagePresenter, RechargePresenter, EnergyPresenter and WebMallPresenter. So the fix has to go through all of them together, or some will still ask Dagger for the old type. In this file the fix is narrow: swap the import for `me.jessyan.rxerrorhandler.core.RxErrorHandler` and retype the field and the constructor parameter. The parameter order stays the same, and so does the assignment to the field.

Other annotations such as `@b_2` and the `c_2` app manager also have unclear names. I'm leaving them alone so this change stays about one type. I still need to check whether the Dagger module actually provides `RxErrorHandler`, and whether any subscriber code calls methods on the handler that would resolve differently under the new type. To check the change, the project should compile, and Dagger should build each presenter with the handler injected and non-null.